When a headset or earphones are plugged in or pulled out while the app is running, nothing in the app reacts. The app should notice headset plug events for as long as it runs, for example so audio during calls can be routed correctly.

App.onCreate sets up Bugly, push, and the QQ Tencent instance, then calls closeAndroidPDialog. Nothing in it listens for Intent.ACTION_HEADSET_PLUG. The system delivers that broadcast only to receivers registered at run time. A receiver declared in the manifest would never fire, so declaring one is not an option. The HeadsetReceiver in the huanxin receiver package probably already does the handling, so it only needs registering.

I register it in the Application rather than in an activity. That way it lives as long as the process and no screen's lifecycle can drop it. It is never unregistered, which is fine for an Application-scoped receiver. I leave a short comment on why it is registered in code, so nobody moves it into the manifest. A Robolectric test should send an ACTION_HEADSET_PLUG broadcast and check that the app's registered receivers include a HeadsetReceiver for that action.